Across the activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar or ImageView. The casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. We want the lookups written without them, with unneeded imports dropped.

In ImageActivity.onCreate, the toolbar field and the local ImageView image are assigned through explicit casts, (Toolbar) and (ImageView), on findViewById. Current AndroidX and SDK versions declare findViewById generically, so the result type is inferred from the assignment target and the casts add nothing. Once the toolbar cast is gone, nothing else in this file uses the name Toolbar directly, so the androidx.appcompat.widget.Toolbar import can go. The toolbar field itself is probably declared in BaseActivity, which still needs a look to confirm its type lines up. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

I'm making the same cleanup across InviteFriends, Brands, Master (including the dialog.findViewById calls), Splash, ChangeLanguageSettings and AreaActivity, and dropping Toolbar imports where they become unused. Other files may still cast and should be checked. No new tests are needed. A clean compile with no unused-import warnings, plus opening each screen once, is enough to confirm it.